The quiz tests wait on the wrong signals. open() only waits for "Start quiz" and start() only waits for the first question's text. Each test then checks the "3 questions" label and the hidden bottom menu separately afterward. These checks can race the screen and flake. The tests should wait for the states they actually depend on.

Right now open() taps btnQuiz and waits for "Start quiz". Then allRightPassesAndLeadsToCoupons checks, with no wait, that the screen text contains "3\nquestions". start() clicks startQuizButton and waits only until "In which city does Ajax play?" appears. After that it asserts state().has("startedAt"), and the test asserts that bottom_menu is GONE. The question text can probably show up before startedAt is stored or before the bottom menu is hidden. Likewise, "Start quiz" can show before the question count loads. That leaves the follow-up assertions open to a race.

I'll have open() wait for "3\nquestions", since that label is the real sign the quiz has loaded. start() will wait until both startedAt is in state and bottom_menu is GONE, then assert that the first question is showing. With that, the separate checks in the test become redundant and can go. The test should still pin down that starting records startedAt, hides the menu, and shows the first question.